The rate-the-app prompt in MainActivity is built on the MenuPopup class, but this popup is a general-purpose dialog and not a menu. The misleading name makes the class hard to find and easy to misuse. The class should be renamed to PopupDialog, with callers such as the rate prompt updated to match. The prompt should keep its current behaviour: it closes on back press but not on an outside tap.

MainActivity builds its rate prompt by inflating ratePopupView, colouring two highlighted parts of the message with ForegroundColorSpan, and wrapping everything in a MenuPopup. That popup is configured with setBackCancelable(true) and setOutsideCancelable(false). Nothing in how it is used here is menu-like; it behaves as a modal dialog. So the class name, not the behaviour, is what needs to change. I am renaming it to PopupDialog rather than writing a new wrapper, because a wrapper would leave two names for the same thing. The rename touches the import, the type of the ratePopup field and the constructor call in this file. The two cancelable calls stay as they are, and I expect the API to be otherwise identical.

Other callers of the old name in the project still need a look and have to move to PopupDialog in the same change, or the build breaks. The class file itself also has to be renamed. There is no behaviour to test beyond compiling. A quick manual check should confirm the rate popup still appears with the highlighted spans, dismisses on back, and ignores outside taps.